Resource references in the base library go through custom wrapper holders, such as a LayoutRes class and nested holders like R.IdRes, instead of the standard generated R class. The library should refer to layouts, ids, colors and dimensions the standard Android way, so it builds and reads like a normal Android module.

BaseListFragment inflates its switcher from LayoutRes.common_fragment_layout, imported from com.braledex.base.res. Elsewhere, adapters, dialog views and GuideActivity use nested holders such as R.LayoutRes, R.IdRes, R.BackgroundRes and R.DimenRes. That is several names for what the generated R class already gives as R.layout, R.id, R.color and R.dimen. The odd holders are unclear, and they probably break or drift once resources are generated normally. In this file I swap the import for com.braledex.base.R and inflate R.layout.common_fragment_layout. Nothing else here changes: the ViewSwitcher cast and the MATCH_PARENT layout params stay as they are.

I am not adding a compatibility shim that keeps LayoutRes alive, because that keeps two ways to do one thing. The change is mechanical, but every caller has to move together. That covers BaseFragment, DateAdapter, DictListAdapter, SingleDictListAdapter, ToastDialogView, GuideActivity and probably other files, and I still need a project-wide search for leftover references. Mapping BackgroundRes to R.color needs a check that those entries really are colors. The main test is that the module compiles. Beyond that, a fragment should still inflate its ViewSwitcher root.